The CHC details header in TermsAndConditionsActivity inflates its layout and looks up its row, title and content views by raw numeric resource IDs. These break silently whenever resources are regenerated. The header should be built from named resource references, so it stays correct and readable.

When bestPriceRecommends is true, the activity inflates an expandable header into chcHeader and finds three views in it. It attaches an ExpandableInfoClickListener to the LinearLayout row and sets the title and the supplierName content on two TextViews. Every one of these uses a hard-coded integer such as 2131558985 or 2131363569. Those values belong to one particular R build. Adding or reordering a resource can shift them, and then the code points at the wrong layout or gets a null or mismatched view with no compile-time warning. The same method already uses R.string and R.id.chc_separator, so the named form is expected here.

I'll swap each literal for its R.layout and R.id name, matching the same kind of cleanup in the other views. The names must resolve to the existing layout and IDs. The layout probably has to keep expandable_header_row as a LinearLayout and the other two as TextViews, which still needs a look. A test should inflate the header with bestPriceRecommends true and check that the title and content text are set and that the row responds to clicks.